The head-image viewer misbehaves in a few ways. A long press opens the menu, but the press probably also reaches the normal click handling. A failed save leaves the output file stream open. A permission callback with no results, which can happen when the request is interrupted, throws instead of being ignored. All three should be handled so the screen stays stable.

The long-click listener on the head image shows headMenu and then returns false. That tells the framework the event is not consumed, so the regular click path probably runs as well and can act on the view while the menu opens. Returning true is the fix. In the save method, buffer_o is declared inside the try. If captureBitmap, the compress step or a later write throws, the catch only logs and toasts, and the stream is never closed. I move the declaration above the try and close it in the catch inside its own try/catch, so a failed close cannot hide the save-failed toast. The success path already ends before the catch, so it is left as it is. A finally block would also work, but it would need a look at how the success path already closes the stream.

In onRequestPermissionsResult, grantResults[0] is read with no length check. An empty array, as happens when the request is cancelled, throws an index error. An early return handles it. The same guard goes into the email-attachment fragment and the barcode capture activity. Tests should cover an empty grantResults array, an exception partway through a save, and a long press that does not also fire the click.